The binding class for the start-recipe fragment looks up its views through R.ViewIds instead of the standard R.id. The standard name is the one the app's resource class provides, and the other view bindings are moving to it. This class needs to resolve btnBack, btnFinish, btnNextInstruction, btnPreviousInstruction, progressBar, rvInstructions, tvCenter and viewBottom through R.id. It should keep the same lookup order and the same missing-view reporting, so that it lines up with the other bindings and builds against the regular resource ids.

Today FragmentStartRecipeBinding's bind method runs a labeled missingId block. It assigns each view's id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the id variable still holds the missing view's id for the error that follows. The lookups are btnBack, btnFinish, btnNextInstruction, btnPreviousInstruction, progressBar, rvInstructions, tvCenter, then viewBottom. The only thing wrong is the source of those ids. R.ViewIds is an unclear name, and the sibling bindings (ShareRecipeThirdBinding, ShareRecipeFifthPageBinding, ToolbarCenterBinding) are switching to R.id at the same time. So I am changing each id assignment to the matching R.id field and nothing else. Other work that the code might invite, such as reshaping the lookups or adding casts like ShareRecipeThirdBinding has, would change behaviour or reporting for no gain.

Edge cases: the order of lookups must stay exactly the same, because the comment says the earliest missing view in the sequence is the one reported. Each R.id field must exist with the same name as the old R.ViewIds field. The imports and the generic findChildViewById calls need no changes here. Other remaining uses of R.ViewIds elsewhere in the project probably still need a look. A test should inflate the layout and bind successfully. It should also drop a view, for example progressBar, and check that the reported missing id is R.id.progressBar and not a later view's id.